Several Compose UI tests each carry their own private copy of the code that walks an activity's view hierarchy to find Compose's semantics root. OnboardingScreensTest, WebPageTimeoutTest and the ScreenTree helper all reimplement the same search, with slightly different shapes. That triplication is noise and invites drift. The wanted outcome is one shared way for any test to get an activity's Compose semantics tree, with these tests using it and their local copies gone, and no change in what the tests check.

Right now OnboardingScreensTest has private helpers root(activity) and roots(view). roots collects every ViewRootForTest under the decor view by recursing through ViewGroups, and root takes the first one and returns its unmergedRootSemanticsNode. The notification test uses this to find the "Enable notifications" button and to list texts in the error message. ScreenTree and WebPageTimeoutTest each have a near-identical recursive search that returns the first ViewRootForTest found, or null. Three copies of one idea is the whole problem.

I'll lift ScreenTree's version into a top-level extension in the same file, ComponentActivity.semanticsRoot(), with the recursion as a private top-level composeRoot. ScreenTree's top then just calls it, WebPageTimeoutTest's spinnerShown calls semanticsRoot().any(), and the onboarding test replaces root(activity) with activity.semanticsRoot() and drops its helpers. I'm choosing the first-match, short-circuiting form over onboarding's collect-all-then-first(), since both yield the first Compose root in the same traversal order, so behaviour only differs when none exists: first() throws NoSuchElementException, while the shared helper fails on a null assertion. Either way the test fails, which is fine. It lives in the wimbledon package, so callers need an import of com.ibm.events.android.wimbledon.semanticsRoot.

The now-unused imports have to go: View, ViewGroup and ViewRootForTest in the onboarding and webview tests. SemanticsNode is probably still needed for their local texts() and any() extensions. No new test is needed; the existing onboarding and timeout tests must still pass unchanged, which is what confirms the shared helper finds the same root.